Calling close() on the USB communicator while it is not connected does nothing, so a connection opened earlier can stay open. This happens after a pause, or when connect was never called. close() should always release any open connection, so the device and its resources are freed.

Right now close() only does work when connected is true. In that case it calls pause() to stop the poll loop, join()s the poll thread, closes connection, reports unavailability to mDelegate, and logs. When connected is false the whole method does nothing. After pause() has cleared the connected state, or when a connection object exists without connect ever having run, the underlying connection is never closed. That leaks the handle and probably keeps the device claimed.

I'll add an else branch that closes the connection if it is non-null. It only closes it: no delegate callback, since availability was presumably already reported false at pause or never reported true. The null check matters because the simulated constructor leaves connection unset. I'll also update the comment to cover both paths. Tests should check that close() after pause() closes the connection and does not notify the delegate again, and that close() on a simulated instance doesn't throw.